In LinkActivity, every navigation handler stores its Intent in a local called showFactsPage. The name is left over from some other screen and says nothing about where these handlers go: home, receipt view, unpaid payments, admit card, or application search. I want these locals to have a plain, accurate name so the code reads clearly and matches the naming being cleaned up across the other activities. Navigation behaviour must not change.

In this activity the home button's click listener builds an Intent to LinksActivity and starts it. The grid's item-click handler maps position 0 to ViewReciept, 1 to PayUnpaid, 2 to AdmitCard and 3 to SearchApplication. Each branch declares its own local named showFactsPage. Nothing about "facts" relates to any of these targets, so the name misleads readers. Elsewhere the same leftover, or a misspelling like inetnt, shows up in ExamResult, ApplicationStatus and another LinkActivity. I'm renaming them all in the same sweep so the naming is consistent.

I'm choosing the generic name intent rather than a per-destination name such as receiptIntent. Each variable lives only inside a single branch or listener, and its target class is named in the same statement, so a longer name adds nothing. Each declaration is scoped to its own if/else block or listener, so reusing intent in every branch causes no clash. The conditions, the target classes and the startActivity calls stay exactly as they are, and positions beyond 3 still do nothing. This is a pure rename with no behavioural effect. A test, if any, would only confirm that tapping each grid position and the home button still launches the same activity as before.